Budget summaries, both on screen and in the exported PDF, break when a budget item or expense has a fractional amount such as 499.5. Users with non-whole amounts should see correct per-type balances, totals and statuses that are formatted like the other amounts.

In Viewsummary and Viewcuselsummary, the amount strings already go through a DecimalFormat. That format prints 99.5 as "99.5". The balance and total code then parses those strings with Integer.parseInt and keeps tot2, tot3 and budbal as ints. A value like "599.5" therefore throws instead of producing a row. The comment in Viewsummary even says whole numbers are assumed. I'll switch bamt, actamt, budbal and the running totals to double and parse with Double.parseDouble, including Total. I'll print the results through the same format rather than string concatenation, so whole values still show as "400" and not "400.0".

The same parsing is repeated in the PDF export of both fragments, so every copy has to change. The status comparisons now compare doubles and probably still need a look. For tests, I'll make the seeded March data fractional: FOOD at 499.5 plus 100, and a 149.5 expense. The screen rows and the PDF should then show 599.5, 199.5, a balance of 400, and totals of 1899.5 and 1499.5.